The in-app payment web screen no longer builds against the project's reworked shared utilities. The logger, the user-session accessor, the HTTP request-parameter builder and the app configuration object have all changed their public APIs, and this activity still calls the old forms. Other screens and tasks have already moved over. This one needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the same checks before a purchase, the same POST body sent to the payment page, the same log output, and the same conditions for hiding the on-screen debug log.

The activity starts a purchase by checking the session and the intent extras. It then builds a form body with `HttpRequest.RequestParams("UTF-8")` and posts it into the WebView with `_wvMain.postUrl`. Along the way it writes diagnostics through the `SyLog` helpers `logDefault`, `logVerbose`, `logNotice`, `logWarn` and `logWarnWithTag`. It reads the user through `UserSession.instance`. It decides whether to show the debug log panel, and whether `appendLog` writes anything, from `AppConfig.instance.buildMode` and `AppConfig.instance.fcmEnabled`. All of those are the old surface of the shared utilities, and they have been replaced.

The new surface is visible in the files changing alongside this one. Sessions are reached through `UserSession.getInstance()`. Request parameters are added with a single overloaded `put` and not the typed `addString`/`addInt`/`addLong`. Build mode and flags are read directly off `AppConfig`, as `AppConfig.mode` and `AppConfig.fcmEnabled`, with no `instance` hop. `SyLog` now uses level names such as `debug`, `info` and `warn`, plus `warnWithTag`. For serialising the parameters I'll call `toQueryString()` where `build()` used to be. Nothing here calls for a wrapper or compatibility layer. The other call sites migrate in place, and this file should look like them.

For logging I have to map the old levels onto the new ones. `logDefault` and `logVerbose` both become `debug`. `logNotice` becomes `info`, `logWarn` becomes `warn`, and `logWarnWithTag` becomes `warnWithTag` with the same "INIPAYMOBILE" tag. Merging two old levels into `debug` loses a small distinction, but the new logger offers nothing finer that the other files use, and these messages are diagnostics only. The message strings themselves stay word for word, so anyone grepping logs for "purchase result:" or "ssl error :" still finds them.

The parameter builder deserves the most care, because the POST body is what the payment page actually receives. Each `put` must resolve to the overload that matches the old typed call. `memberNo` is a Long, `payAmount` an Int, and `itemTitle` comes from `getStringExtra`, so it is a nullable String. I still need to check that `put` accepts a nullable String and encodes null the same way `addString` did. If it doesn't, this won't compile, or it will send something different for a missing title. I also need to confirm that `toQueryString()` produces the same `key=value&...` form with the UTF-8 charset passed to the constructor, because `postUrl` expects raw form-encoded bytes.

The build-mode checks keep their shape. The panel stays hidden when the mode is `RELEASE` or FCM is disabled. In `appendLog` the identity comparison `===` against the enum constant stays as it is, which is fine for enum values. The session check still returns `FAIL_NO_LOGIN` when `isUserDataValid` is false. The SSL-error path still ends in `super.onReceivedSslError`, and the intent-scheme handling changes only in its log calls. Other pieces of the same migration, such as `MyApplication.instance` and `HttpRequest.send()`, appear in other files. This file needs only the APIs listed above.

A test should pin down that the posted body for both branches, point purchase and membership, contains the same keys and values as before. That covers "point", "membership_name" and "p_amt", alongside the two query-param keys, with identical encoding, including the case where the title extra is absent. It should also check that the log panel's visibility follows build mode and the FCM flag as before, and that `appendLog` writes nothing in a release build.